The leaderboard page in online play still gives its controls to its host as toolbar items. The toolkit now deals in page items for a section page's controls, and the grid already hands those out. The presenter should expose page items, so the leaderboard keeps fitting the section page contract and stays usable.

LeaderboardPresenter implements SectionPage, and getControls returns grid.getPageItems() while its declared type is List<ToolbarItem>. The grid method's name says page items, and the toolkit's PageItem type is what I mean to declare. So the presenter's signature is out of step with the items it passes through, and probably with what SectionPage now asks of its implementers. The fix is to make getControls return List<PageItem> and to replace the ToolbarItem import with PageItem. I would rather not wrap or convert the items into toolbar items, because that adds a mapping layer the grid doesn't need.

Other things still need checking. Every caller of LeaderboardPresenter.getControls, along with the SectionPage declaration, has to agree on PageItem. Other section pages probably need the same update. No tests exercise this directly. A compile across the online play components, plus a check that the leaderboard's items still reach the page host, should cover it.